Click handling in the custom widgets is scattered and uneven. The label view keeps a private inner listener that hides a same-named standalone listener, so its call site needs a fully qualified name. The photo, image and item views attach listeners that do nothing. Click behaviour should live in one consistent, testable place.

In `UILabelView`, each label already gets `com.pelmebex.repair.server.widget.LabelFilterClickListener(this, filter)` by fully qualified name. It has to be written that way because the private inner `LabelFilterClickListener` shadows the simple name. That inner class is no longer used. Its `onClick` calls `clearSelection()` and then `v.setSelected(true)`, so the clicked label ends up the only one selected. I'll delete the inner class and refer to the standalone listener by its simple name. The standalone listener takes the view, so it can probably call the view's deselect-all method. I still need to check that this method is visible from outside the class and that the standalone listener keeps the clear-then-select order.

The other widgets get the same treatment. `UIDetailPhotoView` has an empty anonymous listener. `UIImageView` and `UIItemView` have empty private inner listeners. Each of these becomes a standalone listener that receives the owning view, and the photo listener also gets the index and source. Those listener classes have to exist alongside this work. A test should check that clicking one label after another leaves exactly one label selected.